The options screen decides the on-screen pad mode using bare integers: 0, 10, 20 and 30 stand for off, left, right and centre. Both the label drawing and the toggle cycling repeat these numbers, and the inventory screen tests the same values elsewhere. Nothing ties the numbers to their meanings, so a future edit could easily break one place and not the others. Two comments also point at specific source line numbers that will drift. The pad modes should be referred to by name wherever they are used, and the comments should not depend on line numbers. The behaviour must not change.

Today the options screen draws the pad toggle label by comparing `on` against 10, 20 and 30. Those give LEFT, RIGHT and CENTER, and anything else shows OFF. When the toggle at (130, 30) is tapped, the code reads `game.isCursorsOn()` and steps 0 to 20 to 10 to 30, and any other value falls back to 0. The order of the cycle and the meaning of each number exist only in a comment beside each block. The inventory screen also checks `isCursorsOn() == 10` to decide which side the take and destroy buttons sit on. So one concept is encoded as raw integers in at least three places across two files.

I want the pad modes to have named constants on `TouchQuest`: CURSORS_OFF, CURSORS_LEFT, CURSORS_RIGHT and CURSORS_CENTER. Every comparison and assignment then reads as what it means. I am deliberately not turning this into an enum. `isCursorsOn()` and `setCursorsOn()` take and return ints, and the value is probably saved in preferences as an int. Keeping plain int constants with the same values (0, 10, 20, 30) means no stored settings change meaning and no signatures change. For the same reason the numeric values must match what the code compares against now. If they drifted, a saved "10" would stop meaning LEFT.

The fallback behaviour has to survive. In the label code, any value other than LEFT, RIGHT or CENTER still shows OFF. In the cycle, a value outside the known four still resets to CURSORS_OFF through the final `else`. The cycle order stays OFF, RIGHT, LEFT, CENTER, OFF, which also matches the comment above the toggle. I will rewrite the inline comments to name the constants, not the numbers.

While I'm here, the battery and vibrate comments say "line 180" and "line 184" to point at the matching toggles. Those references break the moment anything above them moves, so I'll say "below" instead. The conditions themselves, `supportsBattery()` and the `"ouya"` variant check, stay untouched. Outside this file, the `InventoryTab` checks against 10 need to switch to CURSORS_LEFT. Its comment still says "cursor mode 10", which I may also want to reword. Other magic numbers are being named in the same sweep, such as control codes, tile IDs and platform IDs. Those belong to their own files, but I should grep for any remaining raw 0/10/20/30 comparisons on `isCursorsOn()` elsewhere.

A test should pin down two things. First, the label mapping: each of the four constants, plus an out-of-range value, should produce the expected text. Second, the toggle cycle: starting from each state, one tap should give the next state, and an unexpected stored value should reset to OFF. It would also help to assert the raw values of the constants, so persisted settings stay compatible.